On the my-records (grades) screen, a refresh of the grades can succeed and the pages still show the old results and the old set of terms. The user sees no change. After a successful refresh the pages should show the fresh grades for every term.

The refresh listener sends task 140 with type 0 and then sets method to 0. The service answers task 140 through refresh(1, ...), though, not case 0. In case 1 the only handling is two toasts: one for errorCode -2 and one for -3. A successful answer is dropped, and the existing pages keep their old content. I am setting method to 1 so it matches the path the reply really takes. I will leave a note saying why, because the mismatch is easy to miss.

On success in case 1, meaning errorCode is 0 and param[1], the term count, is greater than 0, I rebuild everything. I remove all activities from manager, clear pagerlist, reset method to 0 and call refresh(0, param[1]). That reuses the case 0 page-building path, and it re-reads grades from the database. I prefer this to patching single pages in place, because the number of terms can change. If the count is 0 the old pages stay as they are. The cast assumes param[1] is an Integer. A test should check that a successful refresh with a different term count gives that many pages. It should also check that the -2 and -3 cases still only show their toasts.